The add/edit place screen and the helper classes around it don't fit together right now. The location and category picker adapters are imported from two different old packages. The failure handler for adding a place calls a save method the fragment doesn't offer under that name. Methods the sibling callbacks need are private or named after something unrelated. The fragment should build again against the single shared picker package, with names that say what each member does. Adding a place while offline must still store it for sending later.

Right now the fragment imports LocationListAdapter and SimpleStringAdapter from an Adapters.spinner package. The country, province and city callbacks import LocationListAdapter from Adapters.pickers, so the same class is expected in two places. I want every picker adapter to come from one package, com.elvavex.guilds.pickers. That means updating these imports, the other fragments' imports and the fully qualified name used in CityListCallback together. Otherwise the fragment's typed fields won't match what the callbacks assign to them. The hotel tool and category callback also import SimpleStringAdapter and need the same move.

The member names are the other problem. The method that calls OfflineLocationCache.getCities is named removeImage, and the one that calls getProvinces is named sendTempPlace, even though their comments say they load cities and provinces. I'll rename them getCities and getProvinces. I'll also drop private from getProvinces, since the callback classes live in the same package and probably drive the province-then-city chain. saveLocally is private too, and AddPlaceCallback calls fragment.savePlace instead. I'll make saveLocally package-private and point the callback at it, rather than adding a savePlace alias, so there is one offline path. The field simpleAdapter only holds categories, so it becomes categoryAdapter. Any callback that sets it probably needs the new name, and I still need to check that.

Behaviour should stay the same. getCities still needs country set before it runs; a null country throws. CityListCallback still keeps the default selection when cityId is 0. A test should check that a failed add stores the place as a temp entry through saveLocally and cancels the loading dialog. It should also check that choosing a country loads provinces, and that choosing a province loads cities for that country.